ContentAdapter (and ChannelListAdapter2 beside it) are still built on the project's own adapter base, ListAdapterBase. They use matching holder and layout-manager types: BaseViewHolder, RecyclerHolder, BaseLayoutManager. Meanwhile the lists they fill are androidx RecyclerViews. Code elsewhere expects to treat these adapters as plain RecyclerView adapters, for example when it forwards DiffUtil updates to an adapter or reads a list's layout manager to save or restore scroll position. The adapters should be standard RecyclerView adapters with standard holder and layout-manager types, so the shared scroll-state and update code works with them directly. Behaviour should stay the same.

ContentAdapter extends ListAdapterBase. Its overrides are onCreateViewHolder, both onBindViewHolder variants, onViewAttachedToWindow and onViewRecycled, and all of them are typed on BaseViewHolder. In three places it also calls getLayoutManager() on a RecyclerView and assigns the result to a BaseLayoutManager. Two of these restore saved Parcelable state, for the browse-home strips and for the home-section cards. The third saves state into HomeView.imageCache. Each override switches on kind and casts the holder to a concrete class such as ChannelViewHolder or ChannelListView2, so the declared parameter type is only a base the casts start from.

The need comes from the surrounding code. The new update-forwarding code treats its delegate as a RecyclerView.Adapter<*> and calls the notifyItemRange methods on it. The new scroll-position restorer reads RecyclerView.LayoutManager from a list and checks for LinearLayoutManager. Both assume the framework types. If ContentAdapter keeps its own base, then either that base must keep pretending to be the androidx type everywhere, or every caller needs casts.

I am making the adapter extend RecyclerView.Adapter directly. Every override signature moves to RecyclerView.ViewHolder, and the local layout-manager variables become RecyclerView.LayoutManager. I could keep ListAdapterBase as a thin subclass, but it adds no behaviour that these lines use, and keeping it would leave two parallel type hierarchies. The raw RecyclerView.Adapter stays raw, as in the rest of this class, so the existing casts to concrete holders keep working unchanged. The calls on the layout manager are onRestoreInstanceState and onSaveInstanceState, plus the null checks. These exist on RecyclerView.LayoutManager with the same meaning, so the save/restore logic does not change.

ChannelListAdapter2 gets the same treatment, since it also extends ListAdapterBase and uses RecyclerHolder. It needs the androidx RecyclerView import. The change only compiles if every concrete holder the switch arms cast to actually extends RecyclerView.ViewHolder. ChannelViewHolder, ChannelListView2 and the others probably subclass BaseViewHolder today, so that still needs checking, and the same goes for any other users of ListAdapterBase, BaseViewHolder and BaseLayoutManager. There is also a subtle edge to watch. An override that kept the old parameter type would stop overriding anything, and the framework would never call it, for example leaving image loads uncancelled in onViewRecycled. The @Override annotations turn that into a compile error, which is what I want.

For testing, I would bind each adapter kind in a real RecyclerView and confirm that create, bind, partial bind with payloads, attach and recycle all reach the right arm. I would also save a strip's scroll state through the imageCache path, recreate the list, and assert that the first visible item is restored. Finally, I would dispatch a DiffResult through the forwarding callback to ContentAdapter and check that the insert, remove and move notifications arrive.